On the image ballots page (the 投票 tab under 互动), the options dialog of a single-choice ballot can break. If the window is too short to show every option, a user may pick one option, scroll until that row is off screen, and then pick another. Tapping the second option should simply move the choice to it, with its radio button checked, but today it goes wrong. Changing your mind on a long ballot is ordinary use, so it has to work on small screens too.

In SideBallotFragment's single-choice handling, tapping a row checks that row's RadioButton. If an earlier choice exists (radioButtonId is not -1), the code looks up the earlier button with dialogListView.findViewById(radioButtonId) and calls setChecked(false) on it unconditionally. The id is position + 101, so it only resolves while that row's view is attached to the list. Once the earlier row scrolls out of the ListView, findViewById returns null, and the unconditional call fails with a NullPointerException exactly when the user changes their choice.

The smallest fix is to guard the uncheck: uncheck the earlier button only when it is found, then remember the new id and replace answerItemIdList as before. I'll also update the comment so it says the uncheck only happens while the row is still in view. The code also suggests a larger rework, driving checked state from the adapter instead of from view ids. I'm not doing that here. A recycled view could still show a stale check mark when it scrolls back, and that probably needs its own look in the adapter's getView. The recorded answer comes from the id list, which this fix keeps correct.

The test should reproduce the real conditions. It runs ImageBallotActivity with the 投票 column in a window short enough (h260dp) that the dialog's ListView shows one row. It waits for the ballots to build, opens the first ballot's dialog, and clicks row 0. It then scrolls with setSelection(1) and waits until the first visible position is 1 with a single child. Next it checks that the visible row reads 读书月, clicks it, and asserts its RadioButton is checked. Before the fix that click throws. After it, the choice moves cleanly.